The list adapters in app.adapter, including the comment list, extend a base class called Q1.i. They override methods named e and f and fetch their context through h(). These names say nothing about what they do. That makes the binding code hard to read and easy to break when someone edits it. I want every adapter to extend a shared base with a clear name and to override plainly named bind hooks. I also want them to get the context through a readable property. Rendering must stay exactly as it is today, and so must the payload-based partial refresh of the like count.

Today CommentAdapter2 extends Q1.i<Any>. It binds the nickname, avatar and other fields in e(holder, data). It also overrides f(holder, data, payloads): when payloads are present it updates only the like count and the like icon, and if the list is empty it falls back to super.f for a full bind. Sibling adapters such as FeedbackTypeAdapter, PageIndexAdapter, TitleHighlightAdapter and SeriesListAdapter2 use the same pattern, and they call h() to get a Context. The names e, f and h are unclear, so every adapter file is hard to read.

I'll point all of these adapters at a single base, app.adapter.base.PagedAdapter. It exposes convert(holder, item) and convert(holder, item, payloads), which matches the BaseQuickAdapter vocabulary already used with BaseViewHolder, and it provides a context property. Doing all adapters together keeps them consistent. Renaming the methods inside Q1.i would leave the base's own name obscure.

In CommentAdapter2 the payload override now takes List<Any> instead of MutableList<Any>, so its signature must match the base's declaration exactly or the override won't compile. The fallback becomes super.convert, and it still has to route back to the full bind. The lateinit replyCountByTarget contract is unchanged. Other callers of these adapters probably need a look in case they call e, f or h directly. A test should confirm three things: a payload bind touches only the like count and icon, an empty payload performs a full bind, and the colors resolved through context match what h() gave before.